Several screens cancel the reminder and cloud-sync notifications using bare numbers like 200, 201 and 10. These must stay in step with the IDs the services post under. Nothing ties them together, so a change in one place silently leaves notifications uncancelled. The IDs should come from one authoritative place.

In ManageRemindersActivity.onCreate I call NotificationUtils.cancelNotification with the literals 200 and 201 to clear the coming-due and overdue reminder notifications. ApplicationSettingsActivity repeats the same pair, and CloudSyncActivity cancels 10 for cloud sync. These numbers probably mirror values hard-coded where the notifications are posted. If someone renumbers them there, these calls keep compiling while cancelling nothing. I'll expose the IDs as public constants on the services that own them: COMING_DUE_REMINDERS_NOTIFICATION_ID and OVER_DUE_REMINDERS_NOTIFICATION_ID on ServiceReminderPostNotificationService, and CLOUD_SYNC_NOTIFICATION_ID on AutomaticCloudSyncService. Then I'll reference those constants everywhere.

I prefer this over a shared constants class. The poster owns the ID, so keeping the value beside the posting code keeps it honest. The services themselves also need to post under these constants, which still needs a look. The constants must keep the values 200, 201 and 10 so behaviour doesn't change. A test can check those values and that opening the reminders screen clears both reminder notifications.